When a button is dropped on the delete zone, the handler is signalled with a bare number, 3, to show the undo bar. Nothing in that call says what 3 means, so it can drift from what the receiving handler expects. The message type should be named and shared with the calculator fragment.

Today DeleteZone adds the dropped button's descriptor to the removed list in ButtonsManager. That happens even if no slot matched. It then calls handler.sendEmptyMessage(3) so the handler knows a button moved to the removed list and can offer an undo. The literal 3 only works because the receiver's switch probably uses the same number. Nothing ties the two together, and a reader of DeleteZone cannot tell what the message does.

The handler's messages are most likely handled in CalcFragment, so I want the constant to live there as a public static final, MESSAGE_TYPE_SHOW_UNDOBAR, and have DeleteZone send that. Its value has to stay 3, and CalcFragment's handler should switch on the same name. Any other places that send this or other numbered messages still need a look, so they can move to named constants too. Behaviour should not change. A test should confirm that a drop on the delete zone still adds the descriptor to the removed list and that the handler still receives the undo-bar message type.